The Robolectric app tests are flaky and can leak into each other. A test may pick up the wrong dialog: either an earlier one that is already dismissed, or none at all, because the request that opens the dialog has not answered yet. Screens from a finished test also stay subscribed to the event bus, and requests still under way can land in the next test. Tests should only look at a dialog that is actually showing, once pending requests have answered. Each test should start clean, with nothing left over from the one before.

Today the shared base class's `settle` method runs after each test and does one thing: it idles the main looper, so whatever the last click posted runs and ButterKnife's static debounce flag reopens. It does not wait for OkHttp calls that are still running. Those calls answer on their own threads and post back to the main thread. If one is still running when a test ends, its callback can arrive during the next test, against screens that belong to the previous one. The subclasses also call `ShadowDialog.getLatestDialog()` straight after a click. That returns the last dialog ever shown, even if it has been dismissed, and it returns nothing useful when the dialog only opens once a request answers.

I want a single way to wait for requests to drain. `HttpCenter` holds an `httpTool`, and `HttpTool` holds the `OkHttpClient`. Neither field is exposed, so I read them by reflection and poll the client's `Dispatcher` with the existing `until` helper until `runningCallsCount()` is zero. Then I idle the main looper so the callbacks are delivered. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails the test loudly instead of being skipped. I considered a custom Looper or a mock HTTP layer, but the tests run against the stub server and need the real client. Waiting on the dispatcher is the smallest hook that fits.

On top of that sits a helper that first waits for requests, then walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one still showing, or null. Callers such as `BillTest.dialogWith` already handle null, and `HouseTest.press` waits until a showing dialog holds its message. Every subclass switches from `getLatestDialog` to this helper. In `HouseTest` one assertion compares the dialog before and after a delete tap, and that comparison still holds under the new rule. `TenantTest` also needs an explicit wait after a form finishes, before it changes server state directly, so the save request cannot race the stub update.

For the event bus, `settle` now drains requests first and then clears `EventBus.defaultInstance` by reflection. The next `getDefault()` then builds a fresh bus with no stale subscribers. The order matters: clearing the bus before callbacks run could let late events reach a bus that nobody expects. A useful test of this is that a test which ends mid-request, followed by one that listens for the same event, sees only its own delivery.